The notes screen now runs on the library search view model, and its buttons have to reach the right operations. The screen refers to the pin and delete actions as togglePinSelectedNotes and deleteSelectedNotes, but the view model names them differently. The retry button only advances a page counter and never runs the search again. Pin, delete, grid/list toggle and retry should each do what their label says.

In the dispatcher, cases 25 and 26 call pinSelected and deleteSelected on LibrarySearchViewModel. The screen builds its references with the names "togglePinSelectedNotes" and "deleteSelectedNotes", so I am renaming the view model methods to match, and updating the tests that call them. Case 27 reaches into gridState and savedStateHandle directly to flip the grid flag and store it under "grid". I am moving that into a toggleViewMode method on the view model, so the view model owns its own state and the saved-state key is written in one place. Case 28 reads pageCounterState and adds one, although the screen wires it as "retry". That is the real bug: tapping retry never re-runs the search. It should call retry() instead.

The screen code that still names NotesViewModel, NoteItem and ActionReference needs switching to LibrarySearchViewModel, Note and DispatchedAction. Otherwise the cast in the dispatcher fails. Tests should confirm three things: pin and delete still clear the selection, toggling the view mode flips the flag and persists the new value, and retry re-runs the search rather than bumping a counter.